The thermostat widget's code is hard to follow because of misleading and misspelled names. The offset returned by getIndicatorPosition() is stored in variables called indicatorWidth, even though it is a position. The boundary-check method is spelled checkandUpdateScaleBoundaries, and other names are vague or misspelled: a parameter called arg, a temperature called e, and a local called convertion. I want the names to say what the values actually are, so the scroll-boundary maths can be read and reviewed correctly. The widget's behaviour must stay exactly the same.

The thermostat scrolls a scale under a fixed indicator. When the scroll stops, or when a finger lifts with the scroller already finished, the private method checkandUpdateScaleBoundaries takes the drawing rect of thermostatScrollView. It adds getIndicatorPosition() to drawingRect.left to find where the magnifier reference sits on the scale. If that point is below leftBound it calls adjustScrollBeyondLeft, and if it is above rightBound it calls adjustScrollBeyondRight. Either helper queues a SCROLL_TO message and returns the target x. Otherwise the method returns -1. The CHECK_BOUNDARIES handler uses that return value to decide whether to report the temperature at the landing position or at the current one.

The main problem is the name indicatorWidth. It appears in the boundary method and in both helpers, but it always holds getIndicatorPosition(), which is an offset from the left edge of the visible area. Anyone reading x = leftBound - indicatorWidth would think an extent is being subtracted, when the code actually places the indicator centre on leftBound. That mistake is easy to make when debugging the bounds logic, so renaming it to indicatorPosition everywhere is the real fix. The rest is the same kind of cleanup. The lowercase "and" in checkandUpdateScaleBoundaries becomes checkAndUpdateScaleBoundaries. The setter parameter arg becomes listener. The Double parameter e in setCurrentTemperature becomes temperature. The local convertion in the CHECK_BOUNDARIES branch becomes conversion.

I am keeping this as a pure rename. Working through adjustScrollBeyondRight, both branches reduce to rightBound minus the indicator position. The first computes left minus (p minus (rightBound minus left)). The second computes left minus (left minus rightBound plus p). Both come to rightBound minus p. That means the if/else could be collapsed into one expression. I am leaving it alone because changing the arithmetic is a separate decision, and mixing it into a rename would make any regression harder to trace. The comment there already says the result does not depend on which side of rightBound the left edge is on, so it stays accurate.

The method is private, so every call site is in this class. Those are the ACTION_UP/ACTION_CANCEL branch of the touch listener, the finished-and-no-finger branch of the scroll handler, and the CHECK_BOUNDARIES case that assigns its result to x. All three need the new name, or the class will not compile. setThermostatChangeListener stays public with the same signature. Only the parameter name changes, so callers are unaffected. The -1 sentinel, the return type, and the message ordinals stay as they are. In setCurrentTemperature the text is still the raw toString() of the Double.

Other classes are getting similar naming fixes as part of the same cleanup. I should not assume any further renames in code that uses this class. Whether anything outside this file refers to these identifiers still needs a check, but the renamed method and locals are private or local, so probably nothing does.

There is no behaviour change to test as such. What a test should pin down is that the boundary results are unchanged. With the reference left of leftBound, the returned x should equal leftBound minus the indicator position. With the reference right of rightBound, x should equal rightBound minus the indicator position, whichever side of rightBound drawingRect.left is on. Inside the bounds the method should return -1 and send no SCROLL_TO. In that inside case the notified value should still come from convertToScale(computeCurrent()).